The hidden-apps screen renders its text through calls to an opaque helper, L0_2.b. No reader can tell from the name that it draws text. I want these text calls to go through a clearly named shared text composable so the screen's UI code is readable and consistent across files.

In EmptyStateContent, the else branch resolves a string resource through z_2.M and passes it to L0_2.b with a long list of defaulted arguments, ending in the bit mask 131070. The name L0_2.b says nothing about what it does. A sibling file, HeaderItemContent, makes the same kind of call, so the problem is not limited to one place. I plan to route both through material.TextComposables.text and keep the argument list and the mask values exactly as they are. That way the rendering and the default handling should stay the same, and only the name changes. It is probably a thin named wrapper over the same composable, but I still need to check that its parameter order and its handling of the default mask match L0_2.b.

In HeaderItemContent I also want to swap the opaque typography lookup for Typography.getLabelSmall() through TypographyKt.getLocalTypography(). That assumes the old field o maps to labelSmall, and I need to confirm it. A test should check that the empty state still shows the resource string and that the header still reads "Hidden Apps" with the same style.